The move flow currently has test coverage only while the main screen stays in the foreground, and only for moving a file from the app folder into a subfolder. Users also move files out of a folder screen back to the app folder, and the main screen is often stopped while the folder picker is open. That round trip needs coverage so that a result delivered after the main screen restarts still moves the file and resets the selection UI.

The existing test movesTheSelectionIntoTheFolderPicked gets the activity from startMain(), checks the first row, taps rela_move, takes the next started intent, runs MoveActivity from that intent, and feeds its result back. It then asserts that b.txt ends up in Target and is gone from the app folder. Through all of that the main activity stays resumed, so nothing shows whether the result is handled when it arrives while the activity is stopped. That is the normal case on a device once another activity covers it.

I want to extend the same test, not start a new one, because the file is already inside Target and the state carries over. I need the lifecycle controller, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling startMain(). Next I tap the Target row, check the first item in recycler_children, tap rela_movie_ch, pause and stop the controller, run MoveActivity, and press btn_move_here without navigating, which should mean the app folder. I deliver the result, then restart and resume the controller and idle. The test should pin down that b.txt is back in the app folder and that rela_empty_select is visible again. The second check shows the selection was cleared after the stop/restart cycle. The only import I need is ActivityController.